The item rows in several RecyclerView lists, such as the home appliance third-level list, ignore the sizes and margins set on their layout roots. They often wrap their content instead of filling the row width. Rows should lay out exactly as their XML specifies.

In HomeJiaDian2_3level3RvAdapter, onCreateViewHolder inflates R.layout.home_jiadian_23level_3rvitem with View.inflate(mContext, ..., null). With a null root, the inflater has no parent from which to generate LayoutParams. The layout_width, layout_height and margins declared on the item's root element are dropped. RecyclerView then probably applies its default params, which are typically wrap_content. That explains why the rows come out shrunk or misaligned.

I want to inflate through LayoutInflater.from(mContext) and pass the parent ViewGroup with attachToRoot set to false. This makes the root attributes resolve against the RecyclerView without attaching the view, since RecyclerView attaches it later itself. Passing true would attach the view and cause an error, and View.inflate has no way to stop attaching once a root is given. This needs an import for android.view.LayoutInflater. The same pattern appears in many other adapters, including the nested TypeHolder adapter that reuses this layout, so they should change together. To check the fix, a test should verify that an inflated item reports the width and height set in its XML, for example match_parent width inside the RecyclerView.